The deactivate-account agreement FlowHolder factory implements an unclearly named interface, `ne.d_2`, instead of Dagger's standard `Factory`. Like the other factories in the project, it should implement `dagger.internal.Factory`. That keeps the wiring readable and consistent, and lets it sit alongside the rest of the Dagger graph.

At present `DeactivateAccountAgreementViewModelState_Factory` imports `ne.d_2` and implements `d_2<DeactivateAccountAgreementViewModel.FlowHolder>`. What `d_2` is meant to be is unclear. The class takes its flows through `javax.inject.Provider`, which suggests it is meant to be an ordinary Dagger factory. The sibling factories (error, confirmation, the agreement view model itself, and the network and mapper providers) are all moving from `d_2` to `dagger.internal.Factory` together. Leaving this one on `d_2` would make it the odd one out, and it could then fail to line up with whatever consumes these as `Factory`.

The change is small. I swap the `ne.d_2` import for `dagger.internal.Factory` and change the implemented type, keeping the generic argument `DeactivateAccountAgreementViewModel.FlowHolder`. The body should already match `Factory`'s `get()` contract, but I still need to check that nothing else refers to `d_2` in a way that depends on its identity. I also need to confirm that `d_2` can eventually be deleted once all implementers have moved. A compile check, plus a test that `get()` still builds a FlowHolder from the provided state and event flows, is enough.